The card-item request path in ActivityResultHandler13 still passes its request as ReplenishRequest2, while the FIDO UAF flow it hands off to works with ASM requests. The handler should accept and forward the SDK's ASM request type so requests flow end to end without a mismatched app-local wrapper.

Right now ActivityResultHandler13.onRequest takes a CardItemType and a ReplenishRequest2. It hands that object to host.onProcess and wraps it in an ActivityResultByteHandler. The dispatch path under case 524 casts args[1] to ReplenishRequest2 before calling onRequest. Downstream, BaseFidoActivity.onProcess/onRequest and both presenters, FidoAuthPresenter and FingerprintAuthPresenter, pass the message into FidoFlow.runAuthentication and runWithResponse. Those are moving to the SDK's AsmRequest, so the handler has to move with them. I am changing the type rather than adding a conversion layer, because nothing in this path seems to need ReplenishRequest2 specifically.

The signature change has to stay consistent across several places: the ActivityResultListener3 interface, the ActivityResultByteHandler field and constructor, and the cast inside dispatch. If the cast is missed, the code no longer compiles, because case 524 would pass a ReplenishRequest2 to onRequest, which now expects an AsmRequest. A test should drive dispatch with an AsmRequest and confirm that host.onProcess receives the same instance. Any other callers of onRequest or dispatch still need a look.